The item shop fragment has two adapters, and the one behind the daily list is named `itemsAdapter`. That name says nothing about which list it serves, next to `featuredAdapter`. The name should say it backs the daily section, so the code reads clearly and nobody mixes up the two lists.

In `ItemShopFragment`, `featuredAdapter` is attached to `binding.featuredList`, and a second `ShopItemsAdapter`, named `itemsAdapter`, is attached to `binding.dailyList`. Both are built with an `ItemClickListener(this)`. The second name is vague: both adapters hold shop items, so "items" does not tell them apart. `ShopObserver.onChanged` fills it from `shop.getDaily()`, which confirms it is the daily adapter. I rename it to `dailyAdapter`, which matches `dailyList` and `getDaily()` and sits beside `featuredAdapter`. Setup, nested-scrolling settings and click handling stay as they are.

The field is public and `ShopObserver` reads it directly, so the observer has to change in the same step, both the assignment and the `notifyDataSetChanged` call. Anything else that touches `itemsAdapter` probably needs the same update; I'll search the project for it before building. This is a plain rename with no change in behaviour. An existing observer test, if there is one, should still show daily items reaching the daily list and featured items reaching the featured list.